The board's move method signals an off-board row or column with a generic board exception, so callers cannot tell a bad position apart from other board failures. The move history is exposed only as the concrete message class. Callers need a specific, clearly named error for off-board positions, and they need the history as the general transferable type the networking code queues and writes.

Today makeMove checks isValidPosition(row, col) and throws BoardException with a text naming the row and col. The catch site and the declared type only say "something went wrong with the board". I want a dedicated InvalidPositionException for a position off the 8x8 board. It is an unchecked RuntimeException, so it marks a caller bug rather than a condition every caller must handle. I keep the throws clause and the javadoc so the contract stays documented. The message text and the order of checks, validity first and then emptiness, stay the same.

getHistory currently returns Message. The new Player queues Transferable objects via addMessage and writes each one's type, length and bytes. So the history should be returned as Transferable, and Message probably needs to implement it. I still need to check that code catching BoardException from makeMove, or relying on the Message type from getHistory, is updated. A test should check that an off-board row or col throws InvalidPositionException with that message, and that a taken spot still returns the invalid-move code.